The event-list code in CalendarStyle is hard to read because its local names don't say what they hold. The sort preference sits in a single-letter `S`. The hide-completed flag is capitalised like a class. The "no events" label is called `en`. Worst, the two running totals are named `payableTotal` and `receiveableTotal`, yet they actually count paid and unpaid amounts whatever the event's type. This misleads anyone reading or changing the summary. I'd like these locals renamed so each name matches what it holds, with no change to sorting, filtering, totals or what is displayed.

The method builds an ordering from `Preferences.getSortBy`. Values 1 to 4 pick the default order, priority descending, type ascending or status descending, and any other value keeps `Event.DEFAULT_SORT_ORDER`. It adds a `STATUS != 1` clause when hide-completed is on. It runs `managedQuery`, then walks the cursor to sum amounts into two totals. Those totals fill the paid and unpaid summary text views, and the method shows or hides the `no_event` view depending on the result.

The problem is naming alone. The sort value lives in `S`, the flag in `HideCompleted`, and the empty-state label in `en`. The totals are the real trap. The loop adds to `payableTotal` when `status == Utils.TASK_STATE_PAID` and to `receiveableTotal` otherwise, and the type column is never consulted. A reader expects those names to split payables from receivables, but the split is by paid status. The existing comment even has to explain that `payableTotal` "is shown as the paid total". That is a sign the name is wrong.

I'll rename the locals to `sortBy`, `hideCompleted`, `noEvent`, `paidTotal` and `unpaidTotal`, and update the loop comment to use the new names. I considered adding a type-based split so the old names became true. That would change the totals users see, which is not the intent. I also considered extracting the sort mapping into a helper. That widens the change for little gain. A straight rename keeps behaviour identical and reads well beside the `paid_payable`/`unpaid_payable` views and the `R.string.paid`/`R.string.unpaid` labels.

Edge cases are mostly about not disturbing anything. `paidTotal` and `unpaidTotal` must still start at 0 and share the declaration with `price`. Both `setVisibility` calls on the empty-state view, in the populated branch and in the else branch, must use the new name, or the file won't compile. The `filter` string concatenation and the `orderBy` values stay exactly as they are. The oddly spelled `simpleCusroAdapter` is a separate wart. I'll leave it alone to keep this focused. The comment noting that STATUS 1 is the same value counted as paid still holds and stays.

All the names are method locals, so nothing outside this method should reference them. A quick search of the project for `payableTotal` or `receiveableTotal` is still worth doing, in case similar code elsewhere copied the naming and should be aligned. No resource IDs, preference keys or string resources change.

A test, or a manual check, should pin down that the summary is unchanged. A mix of status-1 and other-status events, of differing types, must produce the same paid and unpaid figures as before. With hide-completed on, the paid figure should drop to zero formatted currency, since status-1 rows are filtered out. With no matching events, both summary texts should be empty and the no-event label visible. Each sort value 1 to 4, and an out-of-range value, should still yield the same row order.